The Miura chain handlers, including the one that downloads files through ReadBinaryCommand, report completion through a listener interface whose location and callback naming differ from the other Miura listeners. The listener should live with the shared Miura listeners and use the same success/failure vocabulary. Every handler needs to follow it, so the API is consistent and callers implement one familiar shape.

Right now DownloadFileChainHandler imports ChainHandlerListener from the chain.listener package. It calls listener2.onChainFinished(this) once the buffer is written into the file payload. It calls listener2.onChainError(this, mposError) from onError and also when a response that serves a download chunk is not a success, where it passes an ACCESSORY_ERROR. The interface itself is moving to io.mpos.accessories.miura.listeners, and its callbacks become onSuccess and onFailure with the same arguments. That means every handler has to move in lockstep: CardStatus, Authorisation response, Abort, ConditionalAbort, DisplayText and this one. I am not adding a compatibility shim under the old names. A shim would leave two vocabularies in place, and since the handlers are the only callers, it is cleaner to switch them all at once.

The semantics should not change. Each null check on listener2 stays. Success still fires only after the payload is set, and failure still carries the same error. Other handlers also pick up ApduResponse2 and the moved PromptCodes, but this file only needs the import and the three call sites. A test should drive a full download and a failing chunk, then check that onSuccess and onFailure are each called exactly once with this handler.